The Facebook interstitial code in the splash screen calls methods with single-letter names (`a()`, `b()`, `c()`, `d()`). Nobody can tell from the call sites what each call does. They probably do not match the Audience Network SDK's public API either.

The splash screen, and the other screens using Facebook banners and interstitials, should use the SDK's named calls for loading, checking, showing and destroying ads. Ad behaviour must stay exactly as it is.

In SplashActivity the Facebook interstitial is loaded with `a()` when location is enabled. Two display paths use it. One prefers AdMob and falls back to Facebook only if location is enabled. The other tries Facebook first. Both check `c()` and `!stopped` before calling `d()` and setting `interstitialShown`. Two teardown paths call `b()`. The meaning of these letters is unclear, but the usage pins it down. `c()` always guards `d()`, so it is the loaded check and `d()` is the show. `a()` starts a request, so it is the load. `b()` sits in teardown next to nulling the field, so it is the destroy. The SDK names for these are `isAdLoaded()`, `show()`, `loadAd()` and `destroy()`.

I could wrap the SDK behind a small adapter. I'd rather call the public API directly, because every call site only needs these four calls and a wrapper adds nothing. The conditions stay as they are (`isLocationEnabled()`, `stopped`, the null checks), so only the names change. Other files have to change with this one. WeatherManager's interstitial logic needs the same renames. The banner `AdView`s need `loadAd()`/`destroy()`, the sizes `c` and `e` become `BANNER_HEIGHT_50` and `RECTANGLE_HEIGHT_250`, and the test device call becomes `AdSettings.addTestDevice`. The project should build against the SDK. A test should check that `show()` only runs after `isAdLoaded()` is true and while the activity is not stopped, and that `destroy()` runs on teardown.